Slider and color-picker code builds its packed color longs through a project-local helper, ColorUtils2.createColor, and not through the standard Compose color constructor. I want these call sites to use the Compose API directly so color packing matches what Compose expects and the code stops depending on a custom utility.

In DualDrawableSlider the fallback track brush is built from ColorUtils2.createColor(199, 199, 199, 205). It is then wrapped in CanvasTarget.solid when no gradient list is returned. SliderState4 uses the same helper for createDefaultColor, activeColor and thumbRingColor. WhitenColorState calls its single-long overload for colorLight, colorDark and the outline border. Compose already has ColorKt.Color with int-component and long-ARGB overloads that give a packed color long directly. So I'm replacing each call with ColorKt.Color, passing the same arguments, and adding the androidx.compose.ui.graphics.ColorKt import. I'm not editing the helper itself, because the call sites should rely on the canonical packing.

The risk is that the helper's argument order or packing differs from Compose's. Compose reads four ints as red, green, blue, alpha, and the alpha 205 here needs to stay alpha. A test should check that the fallback brush color equals Color(199, 199, 199, 205), with alpha about 0.8. I also still need to look at whether other ColorUtils2 callers remain.